The API-level checks in the notification service are hard to read. One compares SDK_INT against a bare 26, and another keeps the SDK level in a variable named Flavor, which suggests a build flavor. Both should state the intended platform version plainly so readers can see what each check guards. Behaviour should stay the same.

In FirebaseMessagingServiceNew, the notification-building path tests Build.VERSION.SDK_INT >= 26 before the channel block. getNotificationIcon stores SDK_INT in a local called Flavor and compares it with android.os.Build.VERSION_CODES.LOLLIPOP. The literal 26 forces a reader to recall that it means Oreo. The name Flavor is misleading because it holds an API level, not a product flavor. I'll switch the comparison to Build.VERSION_CODES.O, which is 26, so the >= check is unchanged. I'll rename the local to currentapiVersion and drop the fully qualified android.os prefix, since Build is already referenced unqualified here.

I'm leaving the empty LOLLIPOP block in getNotificationIcon in place. Every level still returns R.drawable.ic_sca, and changing that is out of scope. The same cleanup belongs in MyFirebaseMessagingService's getNotificationIcon. It also belongs in the base activities that compare currentapiVersion > 14; ICE_CREAM_SANDWICH is 14, so > stays >. BaseActivity probably needs an android.os.Build import once its qualified references go. No behaviour should change, so compiling and a quick check that notifications still post with a channel on O and later is enough.